The generated GraphQL model for subattachments of attachment stories (ThreadQueriesModels$AttachmentStoryFieldsModel$SubattachmentsModel) stands alone. It does not share the common base type that other thread query models are being moved onto. Code that handles GraphQL models generically through that shared base cannot treat subattachments like their sibling models. I want this model to sit in the same hierarchy as the rest, with its serialization and parceling behaviour unchanged.

Today SubattachmentsModel is a final class. It implements Flattenable, MutableFlattenable, its ThreadQueriesInterfaces$AttachmentStoryFields$Subattachments interface and Cloneable, and it keeps its own mutableFlatBuffer and position fields. Its sibling models are being switched to extend com.facebook.graphql.modelutil.BaseModel, among them its nested MediaModel and ImageModel, the ThreadInfo sub-models and MessageInfo's MessageModel. If this one is left out, the family is inconsistent, and any shared logic written against BaseModel would quietly skip subattachments.

The smallest fix is to make the class extend BaseModel and add the import, leaving the existing interfaces, annotations, CREATOR and fields as they are. I am not pulling the flatbuffer fields up into the base yet. That would first need a look at whether BaseModel already declares fields or methods that clash with mutableFlatBuffer or position, or with anything the class overrides. BaseModel probably needs a no-arg constructor for the existing constructors to still compile. A test should check that the model is an instance of BaseModel and that flatten, parcel and JSON round-trips give the same results as before.